Several public helper names in the game code are misspelled. The setter on Character that records the current direction key is called setKeyCodeStste. The UtilityTools helpers include clearArrary, soundCLose and drawTriangel, and the rectangle parameter of isIntersectingRect is called arrary. Every caller has to copy these typos, which makes the code harder to search, read and extend. Anyone writing new NPC or boss logic is likely to type the correct spelling and get a compile error. The methods should carry their correct spellings everywhere, and gameplay behaviour should stay exactly the same.

In the NPC state code here, the direction key for movement is set through Character.setKeyCodeStste. The movement-state handler sets it to 4 for NPC_STATE_MOVE_L, 6 for NPC_STATE_MOVE_R and 0 otherwise. The boss logic uses the same call: it passes 4 or 6 when the plane or tank turns at the screen edges, when it resumes after an attack based on the saved back state, and at BOSS_START. The setter only assigns keyCodeState. Renaming it to setKeyCodeState is therefore purely cosmetic. All the arguments (4, 6, 0, and the ternary on BOSS_MOVE_R) stay the same.

I am choosing a straight rename over adding correctly spelled methods next to the old ones. A deprecated alias would leave two names for the same setter, and the misspelling would keep spreading. This is a self-contained game project, so every caller is probably under our control. The catch is that every call site has to change together or the build breaks. That covers this class, the Character definition, GameLogic's uses of clearArrary and soundCLose (including the ones called through the tools instance), and the HitRulesTest call to clearArrary. clearArrary has int[], byte[], int[][] and int[][][] overloads, so all four need renaming, or overload resolution will split across two names. Renaming isIntersectingRect's parameter to rect touches only the method's signature, body and javadoc. I will still grep for any remaining references to the old names, including reflective or string-based ones, though I don't expect any.

No new test is needed for behaviour, because the logic is unchanged. What matters is that the project compiles and the existing tests, such as HitRulesTest, still pass with clearArray. That confirms the renamed overloads still clear arrays to the given value and that no caller was missed.